When a camera's call button is pressed, the ringing call window that names the camera and answers into the live view should appear even if the user never allowed the app to show over other apps. Otherwise those users silently miss calls from the door.

The test `aCameraCallShowsTheCallWindowThatRingsAndAnswersToTheLiveView` sets `ShadowSettings.setCanDrawOverlays(true)` before raising alarm 61001 for "Gate". Because of that, it only proves the call window works for users who granted the overlay permission. It says nothing about the much more common case where the permission was never given. The call path probably still relies on drawing an overlay, so I want the window to be shown in a way that does not depend on that grant. I prefer this to prompting for the permission, since a call arrives unexpectedly and the user cannot be asked at that moment.

On the test side, I stop granting the overlay. The scenario then runs without the permission, which is probably Robolectric's default, and the window still has to name the camera, ring and answer into the live view. The `ShadowMediaPlayer` media info provider stays in place so the ringtone can play. The production code that shows the window still needs a look, to make sure no branch remains that checks the overlay permission and quietly does nothing.